If the withdrawal (settlement) screen opens before the wallet's withdrawable balance has loaded, tapping submit crashes the app. The upgrade payment screen has the same crash when the level fee is missing. Users should get a short message telling them to go back and try again later, with no crash.

When the submit button is handled in SettlementRunActivity, it checks that `cash` is positive. It then calls `Double.parseDouble(amt)` to compare against the withdrawable amount. `amt` probably arrives from the wallet screen, and it can still be null if the balance request hadn't finished when the user navigated here. `parseDouble(null)` throws, so the tap crashes instead of showing feedback. I'll add a branch to the existing else-if chain after the `cash <= 0` check and before the comparison. If `amt` is null, it shows a toast saying the withdrawable amount isn't available and asking the user to return to the wallet and retry. Keeping it in the chain means no later branch runs, including the `limit` checks.

The same pattern exists in UpgradeActivity, where `new BigDecimal(orderAmt)` fails on a null fee. That needs a matching guard before the order is built. A test should open each screen with the amount missing and confirm the toast appears and nothing crashes. It should also confirm that a normal `amt` still reaches the "cannot exceed" check.